In the image editing screen, the two tint seek bars (the frame tint and the gallery image filter) each look up the accent colour from resources every time the slider moves, and the comment explaining the tint only sits on one of them. Dragging should reuse the colour, and the shared behaviour should be documented once for both bars, with no visible change.

Right now both onProgressChanged callbacks, for seek_color and seek_filter, call ContextCompat.getColor(ImageEditingActivity.this, R.color.colorAccent) on every progress change. They then set the alpha to i * 255 / seekBar.getMax() and apply it as a colour filter to Selectframeimage or gallaryimage. The colour never changes while the listeners are being set up, so repeating the lookup on each drag event is wasted work. The comment about going from clear at 0 to solid at the bar's end also sits only inside the first callback, although both bars behave that way.

I'll resolve the accent once, into a final local just before the listeners are attached. Both anonymous listeners can capture that local, so I don't need a field. The comment moves up next to it and covers both bars. The alpha maths stays exactly as it is, so 0 still gives a transparent tint and max still gives a fully opaque one. If the bar's max changes at runtime, nothing new happens, because getMax() is still read per call. A check should confirm both images show the same tint at 0, at the midpoint and at max as before.